When both hearing aids are paired, the program stream is built with a call whose name and combiner argument are unclear, so it is hard to tell how the left and right streams are joined. It should read as a plain index-by-index zip that yields pairs, so readers can check that behaviour easily.

Right now, when both sides are paired, PairStatusProgramMapper joins the left and right program streams with Flowable.b, using f0.b.e0.c.a as the combiner. SameProgramPairFilter then keeps only pairs whose ids match, and FirstOfPairMapper emits the left program. The assertion message ("Flowables.zip(...)") suggests this is a zip, but neither the call nor the combiner says so. I'll call Flowable.zip directly and pass kotlin.Pair::new as the combiner, cast to BiFunction<Object, Object, Pair<Object, Object>> so overload resolution picks the two-source zip.

The operator has to stay zip and not combineLatest. Pairing is by index, so each left emission waits for its matching right one. combineLatest would re-pair a stale value with every new one. The filter and mapper read kotlin.Pair, so the combiner must still produce that type. I'm leaving the .a and .d calls that follow as they are. PairStatusSourceMapper uses the same zip-then-take-left shape and gets the same rewrite. A test should check three things: matching ids emit the left program once per pair, mismatched ids emit nothing, and the single-side branch still uses rightCurrentProgramChanges.